In the MS Teams chat list screen, a failed network call to fetch the current user signs the user out and shows "Session Expired". A network blip should not look like an expired session. Failed chat-list and user-list fetches also leave their loading spinners running for good. The sign-out toast can crash if the fragment is no longer attached. Failures should be reported as connection errors, and the screen should never be left stuck loading.

Today the `onFailure` callback for the `MsUser` request calls `logOutMsUser(false)` and then shows "Session Expired. Please sign in again." Retrofit's `onFailure` fires for transport errors such as timeouts and no connectivity. It does not fire for HTTP auth responses, so treating it as token expiry is wrong and throws away a valid login. I'll drop the logout and show the same long "Error connecting to MS Teams. Close and reopen the app" toast the other failure handlers already use. Real expiry handling probably belongs wherever the response code is checked; that path still needs a look.

The `MsChatList` failure handler never hides `loading_chatLists`. The `GetMsUsersResponse` failure handler never calls `UtilMethods.loadingDismiss()`. Both leave the UI stuck, so each needs to clear its loading state before the toast. `showToastOnSignOut` passes `getContext()` straight to `Toast.makeText`, which can be null once the fragment is detached, so it should return early in that case. A test should check three things: a failed user fetch does not sign the user out, both spinners are dismissed on failure, and a sign-out after detach does not crash.